The screen tests for the audio player activities cover launching and basic playback only. Nothing checks the transport controls (pause, resume, seek, next and previous), the shuffle and repeat buttons with their toasts and saved modes, the options menu (modes, share, stop, refresh, go to current track), the row context menu's ringtone, notification and alarm flows with their permission dialogs, sharing, download, cancel and delete, or auto-play from the launch intent. These tests are wanted, run against every parameterized screen, so that a regression in any of these user-facing paths is caught.

Right now the test class launches each screen and checks a small set of behaviour: rows load, and clicking a row plays the bundled asset. Its `settle(BooleanSupplier)` helper loops up to 100 times, each time calling `Host.settle(Duration.ofMillis(100))`, then asserts "timed out". Menu selection and context-item selection each end with a fixed `Host.settle` of 100 ms. That is enough for the existing cases, but most of the activity's behaviour is never exercised.

The new tests need to wait for things that change on both the main looper and background service threads, such as the paused time label blinking between INVISIBLE and VISIBLE, or a download finishing. Coarse 100 ms steps are likely to skip past short states like the blink. So I will keep the same ten-second budget but use 400 steps. Each step will call `Host.runServices()`, idle the main looper for 25 ms, and then actually sleep 25 ms so real worker threads can progress. After selecting an options item, only idling the main looper is needed. That keeps synchronous results observable right away: checks on toasts, SharedPreferences and the started-activity queue would otherwise be disturbed by extra service work.

For the context menu, some flows must not be settled. A download has to be cancelled while it is still queued. And I want to read the intent sent to SetRingtoneService before `Host.settle` runs services and consumes it. So `choose` gains an overload with a boolean that skips the settle, and the two-argument form keeps its old behaviour. Rebuilding the flows through a public activity API is the other option, but it would bypass the menu wiring I actually want covered.

The tests follow from this. One test covers play, pause, blink, resume and seek; seek goes through the SeekBar's listener via the shadow, then next and previous. One covers the shuffle and repeat indicators, checking the toast, the `PLAYLIST_MODE` and `REPEAT_MODE` preferences, and the service's modes through the full repeat cycle. One covers the options menu: modes set silently and reflected as checked items, the "no current track" toast, the share intent's text, stop, and refresh. Refresh should show an action view and then restore six rows on expandable screens, and be absent otherwise. Another covers the permission flow. Write-settings is denied through AppOpsManager and the storage rationale is enabled, so I expect a confirm dialog, then a `Settings.ACTION_MANAGE_WRITE_SETTINGS` intent for the package, then a second dialog, then a permission request with code 2. Only after that should a notification-sound intent reach the service. Ringtone and alarm should go straight through once allowed. A live stream should toast the unable message and start no service.

Edge cases to watch. Podcast share text orders author and album differently on one screen ("Audio538942"). Cancelling a queued download must leave nothing cached and restore the download menu group. Download-and-play must play the cached copy, so `isStreaming()` should be false. The rewind item should bring the position under one second and show "0:00". Auto-play via the "AutoPlayTrack" extra should play the remote file.

Helpers will cover the remote file URI, the activity's SharedPreferences, the latest toast, and confirming a support AlertDialog by checking its message and clicking the positive button. External storage needs to be marked mounted for the ringtone path. No production code changes are needed, although whether `Host.runServices` and `Host.service` behave as these tests assume still needs a look.